Calculated-field expressions in the early-warning field page are analysed wrongly in several ways. Text inside a quoted string literal can be taken as a field reference, while a real reference written just before a quote can be missed. Fields that reference other calculated fields are not picked out correctly for ordering. Chains without any loop are sometimes reported as circular. When the reference check cancels the operation, the page still goes on to build and save the result. References, calculation order and loop detection should all be correct, and a cancelled check should stop there.

I start with the expression scanner. It walks the characters, collects non-special characters into fieldSb, and on each special character decides whether the collected token is a field reference. The `isQuotation` flag is meant to suppress tokens inside string literals. The trouble is that the flag is toggled on a `"` before the pending token is judged. On an opening quote, the token just before it is judged as if it were already inside the string, so a real reference there is skipped. On a closing quote, the flag has already gone back to false, so the literal's own text can reach `handleRefField`. The fix is to judge and clear fieldSb first and only then flip the flag. The `(` and number-pattern checks stay as they are.

Next is `handleRefPreIndexOrder`. Its intent is to select fields that use other calculated fields and then take the complementary set for the maximum order. Both filters check `getRefCalculateFields() != null` (or `== null`), but then test emptiness on `getRefEntityFields()`, the wrong list. The selection therefore depends on which entity fields a calculated field touches rather than on its calculated-field references, and the minimum/maximum orders it works from are computed over the wrong groups. I want both filters to test `getRefCalculateFields()` on both sides, so the two complementary sets split on calculated-field references. I will also shorten the comment so it no longer describes the old mixed condition.

Then `addCalFieldOrder`. Inside its loop it appends the current field's name to `refLinks` itself and recurses with that same list. Each sibling iteration therefore inherits names from earlier siblings and from their recursion. The duplicate-name test can then fire on a plain diamond-shaped dependency and report a ring that is not there, and `rings` ends up holding a list that is still being changed. The right approach is a fresh copy per iteration. The copy gets the new name, is tested for duplicates, and is either stored as a ring or passed into the recursion. The early duplicate check on `refLinks` before extending can stay, because it only reads. Names are still compared with `getLocaleValue()`, so that behaviour does not change.

Finally, after `handleCalculateRefFieldAndOrder` the caller carries on to sort and emit results without checking `args`. Probably that method cancels the args when it finds a problem such as a ring. In that case nothing further should happen, so I will return right away when `args.isCancel()` is true. I could instead thread a return value through, but the args object already carries the cancel state and the caller has it, so checking it is the least invasive option.

Tests should cover these cases. A `$code$` inside a quoted literal must not be treated as a reference. A reference placed just before an opening quote must still be found. Two fields that both depend on a common calculated field, with no loop, must not be reported as a ring, while a genuine A→B→A chain still is. A field that references only entity fields must not be treated as referencing calculated fields in pre-index ordering. And when the reference handling cancels, the later ordering and output steps must not run.